The click listeners currently call a helper named HandlerServiceLoader to post the delayed fade-back of a tapped icon. They also use generic local names such as imageView and textView for views looked up by id. The helper's name suggests it loads a service, but it actually schedules a delayed task on a view. That makes these handlers misleading to read. We want the fade-and-restore call to go through a helper whose name says what it does, and we want the locals named after the views they hold. Click behaviour must stay exactly as it is.

In this listener, the MBrowser branch fades the nextPage icon to 0.5 alpha and restores it after 100 ms. It does this through HandlerServiceLoader.postDelayedTask, then goes forward in the WebView if canGoForward allows it. The DreamsList branch looks up the settings ImageView as imageView and flashes it with UiUtils.flashViewAlpha. If the loaded flag is already set, it hides the panel. Otherwise it shows testView and dreamSettings and sets loaded. It then reads dreams_font_size (default "30") from the prayerTimes preferences into a TextView called textView. The problem is naming, not behaviour. HandlerServiceLoader reads like a service-discovery class, not a delayed view task, and imageView and textView tell the reader nothing about which of several views they hold.

I'll point the call at the delayed-task helper under its new name, DelayedViewTask.postDelayedTask, with the same arguments: the view, the int 1, the fade object from ImageFadeHelper.fadeImage, and 100L. I'm not keeping a wrapper under the old name. A forwarding alias would leave two names for one thing, and the misleading one would live on. For the locals, I'll follow the pattern already used in this file and its siblings, where views are named after their ids: prePageView and nextPageView already exist. So imageView becomes settingsView and textView becomes fontSizeView. The string passed to Checks.checkExpressionValue stays "settings", because it names the expression, not the variable.

The rename has to be applied everywhere at once. ActionClickListener, NavigationClickListener and ControlClickListener post the same fade through the helper, so each of those call sites has to move too. Any remaining reference to HandlerServiceLoader will fail to compile, which makes missed sites easy to catch. I should still search the whole project, including reflection or string references, though those seem unlikely. Local renames are confined to their case blocks. I need to check that no new name shadows another local in the same switch scope; ActionClickListener, for example, already uses settings as an activity variable, and settingsView doesn't clash with it.

Tests should pin down that behaviour is unchanged. Tapping nextPage still fades the icon and navigates forward only when history exists. The first tap on settings in DreamsList shows the panel, sets loaded, and displays the stored font size with localized digits, "30" by default. A second tap hides the panel and clears loaded. A build check that nothing still refers to the old helper name covers the rest.